The shared user session object stores fixture details in fields named for unrelated account data. The fixture id goes into lastLogin, the date into fullName, the team names into pincode and email, the start time into username, and the location, team ids and team pictures into nickname, profileImage, deviceId, fcmToken and version. The fixture type goes into walletBalance. Anyone reading the click handlers or the lock check has to keep a mental translation table, and it is easy to clobber real profile data or read the wrong value. The fixture values should live under fixture names. What gets stored and when must not change.

In the challenge click listener, three places copy fixture data into appParams: the listType 1 challenge branch, the schedule branch and the long-click path. All three use setters named for profile fields. setLastLogin receives the fixture id, setFullName the date, setPincode and setEmail the two team names, and setUsername the start time. setNickname, setProfileImage, setDeviceId, setFcmToken and setVersion take the location, the team ids and the team pictures, and setWalletBalance takes the parsed fixture type id. The issue-challenge path then calls isFixtureLockedForFurtherOperations with getFullName and getUsername. That only reads correctly if you already know those fields hold the date and the start time. In MatchRowClickListener, the mapping is explained in comments for exactly that reason.

The cause is plain field reuse. UserSession had spare String and int slots, and fixture data was pushed into them. My fix is to rename those fields in UserSession, together with their getters and setters, to fixtureId, fixtureDate, team1Name, team2Name, fixtureStartTime, fixtureLocation, team1Id, team2Id, team1Picture, team2Picture and fixtureTypeId. Every caller then moves to the new names. I rename in place rather than adding new fixture fields next to the old ones. Adding fields would leave two names for one value and invite writes through one name and reads through the other. A separate fixture object would also work, but it would change what travels in the "AppGetterSetters" intent extra and what the receiving activities read. That is far more surface than the naming problem calls for.

Behaviour has to stay the same. Each value must land in the renamed slot that previously held it. The lock check must still get the date first and the start time second. setSessionId(0) on the challenge path and the (Integer) cast of fixtureStatusIds on the schedule path stay as they are, and so do the initializeGlobalParamsAndOtherVbs reset and the position-based list reads. fixtureStartTime keeps the package visibility that username had, and the UserSession doc comment has to name it instead.

Other fields in this listener are still used for unrelated data. Among them are setAddress, setAadhaar, setTeamName, setContestCode, setCountry, setAvatarUrl, setContestType and setTeamId. I keep this pass to the fixture group so it stays reviewable and mechanical. The rest can be handled separately.

Every other caller must move too. That includes MatchRowClickListener and the cursor-to-session copy in CommonUtilities. The activities that read the fixture back out of the session probably also need updating, so I need to search the whole project for each old getter and setter. Because UserSession is Serializable, renaming fields changes its serialized form. Passing it through an intent within one app run is fine. If a UserSession is ever persisted in serialized form, though, that still needs a look. Any code that reads lastLogin, username, email and the other old names as real profile data should also be checked. After the rename those names no longer exist in UserSession, so such code would either stop compiling or have to use a different source.

A test should cover both paths. On the listType 1 path it should fill the parallel lists and click a position, then check getFixtureDate and getFixtureStartTime. It should also assert that the lock check receives those two values in that order. On the schedule path, the fixture id should come from scheduleFixtureIds, the team ids and pictures should land in the matching fields, and the session id should equal the fixture status.